The cart screen no longer builds against the current purchasing-car fragment and content base class. The listener types it uses for the empty-cart and cart-count callbacks no longer match what the fragment exposes. The cart screen should compile and keep its empty-state and title-count behaviour.

CartFragment inflates its page with inflate(R.layout.content_view_page) and then registers two anonymous listeners on purchasingCarFragment. The first is typed as PurchasingCarFragment.OnEmptyListener and implements isEmpty(boolean). The second is typed as OnCarNumChangeListener and implements onCarNumChangeListener(int), which calls updateTitle(number). The nested interfaces in PurchasingCarFragment are probably now named EmptyListener and CarNumChangeListener, so the old type names no longer resolve. I still need to confirm that in that class. The base class also gains a protected inflate(int) that delegates to inflateView, so the existing inflate call here should resolve.

The smallest fix is to switch the two anonymous classes to the new interface names. The setter names setOnEmptyListener and setOnCarNumChangeListener stay as they are, and so do the method bodies and signatures. Nothing in the empty-cart handling or the title update changes. A test should check that an empty cart still triggers the isEmpty path, and that a count change still updates the title.